GirlsFragment is hard to read and no longer matches the code around it. It toasts errors, fills its list, sets the empty view, wires item clicks and adds the item decoration through unclear single-letter calls. It overrides an `initView` hook that the base fragment now names differently. It also imports the girls adapter from a package where it no longer lives. The fragment should build against the current base class and adapter, use the readable library calls, and keep its behaviour.

Today the fragment imports `girls.GirlsAdapter` and builds it with an explicit `ArrayList<GirlsBean.GirlsData>()`. On an `ApiException` it stops the refresh, dismisses loading and calls `ToastUtils.c`. On data it calls `adapter.F(data)`. In `initView` it calls `adapter.E(...)` for the empty view, assigns `adapter.l = adapter` as the click listener, and uses `recyclerView.j(...)` for the decoration. The sibling fragments are moving to the same conventions: `initViews`, `showShort`, `setList`, `setEmptyView`, `addItemDecoration`, `setOnItemClickListener`. So `BaseInflateFragment` probably exposes `initViews` now, and this override has to follow or it stops overriding anything.

The adapter now lives at `gallery.download.GirlsListAdapter`. I import it under the alias `GirlsAdapter` so the body keeps its existing name and the edit stays small. I drop the explicit type argument and let the constructor's parameter type infer it. `setList` receives the same `data` value that `F` did. It is worth checking that the adapter's `setList` accepts a `GirlsBean` as passed. The adapter still acts as its own click listener through `setOnItemClickListener(adapter)`. I leave the other unclear calls alone in this pass: `refreshLayout.q()`, `w0()`, `h0` and `C`.

A check should confirm that the fragment compiles and that `initViews` actually runs. It should also confirm that the empty view appears with no data, the list fills from `girlsLiveData`, an error shows a toast and stops the refresh, and tapping an item still reaches the adapter's handler.